The coupon details screen's binding class exposes its binder and view model as public fields, so any outside code, tests included, can read or overwrite them and skip the setters. I want that state closed off so callers go through the binding's intended API. The express services test should also check the code shown on screen, not the binder's internals.

Right now ActivityCouponDetailsBinding declares the @Bindable fields binder and viewmodel as public. Anything holding the binding can read or assign them directly. That skips the setters the binding expects to run, and it lets outside code lean on its internals. ExpressServicesTest does exactly this: it polls details.binding.binder?.code to wait for "PASS5". I'm making both fields protected. Subclasses of this abstract binding can still use them, which the generated implementation probably needs, and outside access has to go through accessors or the views.

Once the fields stop being public, that test's wait no longer compiles from outside the class. I'll rewrite it to read the TextView with id code_tv and compare its text to "PASS5". That checks what the user actually sees, which is a stronger test. It also means the test now depends on the binding pushing the code into code_tv once show_tv is clicked, so that path has to work. Other code that reads these fields directly still needs a look before this lands.